The deep-link test for NormalSchemeFilterActivity registers a throwaway activity under a made-up path and checks that the link reaches it. That proves the mechanism but not that a real link the app answers to lands on a real screen. I want the test to follow a real route: /dynamicmodule/more, the home-grid editor, with its query passed through as extras and the filter screen closed.

Right now the test calls RoutedTestActivity.declare on the Robolectric application, opens smgactivity://activity/test/routed?name=tax on NormalSchemeFilterActivity, and checks that the next started activity is RoutedTestActivity with extra "name" equal to "tax". The filter and router are exercised, but the destination is a route the test injects itself. A broken mapping for a production path would still pass. I'll drop the declare call and the RuntimeEnvironment import. The link becomes smgactivity://activity/dynamicmodule/more?from=home, and the test checks that the started component is cn.com.talvonia.dynamiclayout.page.DynamicPageEditActivity and that the "from" extra is "home".

I compare the class name as a string rather than through a class literal, so the test doesn't need a compile-time dependency on the dynamiclayout page. That module's route table probably needs a look to confirm it maps /dynamicmodule/more to that class. RoutedTestActivity may now be unused, and I still need to check for other callers before removing it. The test should still pin three things: the real routed component, the query turned into a string extra, and filter.isFinishing().